The chat preview widget uses two different method names for showing a bubble and two more for setting the bubble's transparency, depending on which screen calls it. The bubble and wallpaper screens should use one consistent pair of names, so the preview is easier to follow and maintain.

When a bubble entity arrives, this setup shows it on `chatPreview` with `bindBubble`. It then pushes `originalIndex` and `currentIndex` from the view model through `setOutgoingColorIndex`. Other callers do the same two jobs under other names: the wallpaper apply handler uses `updateBubble` and `updateBubbleLevel`, and the seek bar handler uses `updateBubbleLevel`. The values passed are in fact alpha levels, since the transparency slider feeds them. The preview ends up with overlapping names for one operation, and the name `setOutgoingColorIndex` is misleading.

I'm settling on `applyBubble` for showing a bubble and `setBubbleAlpha` for the transparency. I'm only renaming, so I keep both calls here in the same order, and the last value pushed is still `currentIndex`. The preview class itself needs the renamed methods, and each caller has to move over to them: `BubbleColorSelector`, `ApplyColorsHandler` and `SeekBarChangeHandler`. It's probably worth searching for any other uses of the old names. A test should check that after setup the preview shows the given bubble and that its alpha matches `currentIndex`.